The list screens each use a differently named "add" floating action button (AddItemFloatingActionButton here, AddFloatingActionButton or AddEntityFab elsewhere). The port forwarding list should use the same shared add-entity button as the hosts and group screens, so the buttons look and behave alike.

Right now PortForwardingListPaneContent imports AddItemFloatingActionButton from the navigation.ui.compose package. It shows that button only when the detail pane is hidden and isFabVisible is true, and wires it to onAddNewRuleClick. The hosts and group-select screens are being moved to one shared button file that holds AddEntityFloatingActionButton, RunSnippetFloatingActionButton and ConnectFab. If this screen keeps the old name, its import probably stops resolving once the older variants are gone, and the port forwarding list is left with its own one-off button.

The new composable takes the same onClick and an optional modifier, so this is just an import and call-site rename. The visibility condition and the comment about hiding the button while the detail pane is shown stay as they are. Someone should still check whether other callers of AddItemFloatingActionButton exist before it is deleted. A test should confirm the FAB appears only when the detail pane is hidden and the model reports it visible, and that a click calls onAddNewRuleClick.